The paged list view models (feedback records, favourites, exchange records, messages, learning history) refer to the paging state as `pageHelper`. That reads like direct use of the base class's private field, not the `PageHandler` accessor that the pagination transformer updates. I want every one of them to use the public accessor explicitly. The base class should then be free to rename or change how it stores its helper, and no screen should break or behave differently.

Today `FeedbackRecordViewModel` uses `pageHelper` for several things. It passes it to `PersonalInfoServiceImpl.getFeedbackList2`, checks `isFirstPage` to decide whether to clear the adapter before adding rows, and sets `enableLoadMore(!pageHelper.isLastPage)` in `doFinally`. It also calls `pageReset()` in `onRefresh` before `loadData()`. In Kotlin that name probably resolves to the Java getter `getPageHelper()` as a synthetic property, so it works. Still, it looks like a reference to the `private final PageHelper pageHelper` field in `BasePageHFSRecyclerVModel`, and it hides the fact that the object is the one exposed through `PageHandler`. I am renaming that field to `helper` and switching every use to `getPageHelper()`, so the call sites state exactly what they depend on. The other option, keeping property syntax, leaves that ambiguity.

The getter returns a single final instance, so calling it repeatedly gives the same object. Reset, first-page and last-page checks all see the same state, and nothing in the paging logic changes. The same substitution is needed in `FavActivityViewModel`, `ExchangeRecordListVModel`, `MessageViewModel` and `LearningHistoryActivityViewModel`, including the comment that names it. A test should check three things: a refresh resets paging so the first page clears old rows, a later page appends, and load-more turns off once the helper reports the last page.